The main window's tool bar offers new, open, save and print, but not the attachments command. A user filing an NE declaration who wants to join a scanned receipt has to hunt for it elsewhere. The command should sit on the tool bar, between save and print. An image attached this way should come out in the exported PDF after the forms, on a page that suits its shape: a wide picture on a landscape A4 page. The forms before it should still carry the amounts typed on them. This matters because declarations are filed with their supporting receipts.

The tool bar of MainFrame is built from the static array TOOLBAR_ACTIONS, read left to right. Today it lists "newDocument", "openDocument", "save" and "printAllForms". The action manager already knows an "attachments" action, since the test can fetch it by that name. It just has no button on the tool bar. So the fix in MainFrame is small: insert "attachments" into the array after "save" and before "printAllForms". Saving and attaching both come before printing, and that order matches the way a user works.

I could add a dedicated button by hand or a separate menu entry, but the array is clearly the single place the tool bar is defined. Any other route would split the definition. I also want the test to check what the user sees rather than the array itself. So it walks the component tree of the main frame's window and looks for an AbstractButton whose action is the very Action instance returned by getAction("attachments"). That helper, offers, recurses through containers. It only needs to find one match. Comparing by identity ties the button to the registered action and not to a copy with the same label.

The second half of the test covers the route from attachment to paper. Driving the attachments dialog's file chooser from a test would be brittle. Instead, I call AttachmentsTools.assignAttachments with the declaration's first attachment spec and the path of a PNG I write into a temporary directory. That should be what the dialog does with a chosen file, and the test comment says so. The image is 400 by 300 and filled black, so it is wider than tall, and a dark sample at the page centre is easy to assert.

For printing, I build the PrintDialog on the event thread with invokeAndWait. I select all rows and take createPrintModel. Then I hand that spec to a PrintManager with its dialog turned off and export to a PDF file. I probably should look at whether selecting all rows includes attachments by default. If it doesn't, the test will show it.

The assertions pin down several things. The extracted text must contain "1234.5", the amount the setup presumably types on the pension form. The text stripper's end page is set to the index of the last page. Its page numbers are one-based, so this reads every page except the image page, which proves the amount sits on the form pages before it. The last page's media box width must round to 842, which is landscape A4 in points. That catches an image squeezed onto a portrait page. Rendering that page with PDFBox and sampling the pixel at (421, 297), near the middle, must give a green channel under 128. That shows the image was drawn and not left as a blank page.

Whether the print path already places attachments after the forms and picks the orientation from the image's aspect ratio still needs a look in PrintManager. If it does not, that is where the work goes. For the test itself, the edge cases are a single page with no forms, which the text check rules out, and an image placed off-centre, which the centre sample would catch.